The family member list screen crashes when the server returns a successful response with no member list. The data is null, and the screen fails both when it decides whether to show the add button and when it refreshes the cached current member. An empty or missing list should simply show the add button and the empty hint, without crashing.

In the success branch of the getFamilyMember observer, familyMemberBeans comes straight from response.getData(). The add-button visibility calls familyMemberBeans.size() >= 6 with no null check, so a null list throws before the empty-hint line can use its own null guard. Further down, the loop that finds the cached MemberHelper member iterates familyMemberBeans directly, so it would also throw on null. I fix the visibility by checking for null first, so a null list shows the add button. Six or more members still hide it.

For the loop, I iterate familyListAdapter.getData() instead of adding a second null check. The list is probably handed to the adapter in the lines between these two spots. The adapter's data is then the same content, and most adapters keep a non-null list even when given null. I still need to confirm that for this adapter and that the list is set before the loop runs. A test should feed null data and check that there is no crash, that the add button and empty hint are visible, that six members hide the button, and that the current member is still replaced by id.